When a chat bot asks the user to upload a file and the accepted type includes images, the user can only pick an existing file. They cannot take a photo on the spot, though that is often the most natural way to show a problem. For image uploads, offer the choice between taking a photo with the camera and picking a file. The photo should then be sent for that message the same way a chosen image is.

Today the upload callback goes straight to `openFilePicker(message, acceptedType)`, so every upload action opens the file picker. The fragment probably already has camera plumbing: `launchCamera()`, a `pendingMessage` field, `currentPhotoPath`, and request codes 1001 for the camera result, 1000 for the image preview and 1002 for the camera permission. I still need to confirm those result handlers route the photo to the pending message. Rather than teach `openFilePicker` about cameras, I'll add a small entry point in front of it. For accepted types without "image" it just delegates, so document uploads behave as before. For image types it shows an `AlertDialog` with a "take photo" item and the existing upload-image label. The callback runs after the message is looked up on an IO thread, so I show the dialog with `runOnUiThread`.

Picking the camera stores `pendingMessage`. It launches the camera if the permission is already granted, and otherwise requests it with 1002. The permission-result handler probably needs to launch the camera once the permission is granted, which I should check. `UploadFileCallback` switches to the new method. A test should grant the permission, pick item 0 and expect `ACTION_IMAGE_CAPTURE`. It then writes a photo to `currentPhotoPath`, expects the preview activity to start, returns OK, and waits for the input layout's value to contain an attachmentId.